The parameter of ShareHelper.shareFiles that carries the content type is misspelled "mineType". Anyone reading or calling it may think it means something other than a MIME type. It should be renamed to make clear it is the MIME type the share intent uses. Behaviour must stay the same.

Right now shareFiles(Activity, List<String>, String mineType) collects URIs into imageUris. It then builds either an ACTION_SEND_MULTIPLE intent with the whole list, or an ACTION_SEND intent with the first URI, and calls setType(mineType) in both branches. The spelling is simply a typo for "mime". It sits in the signature of a public static helper, so editors and generated docs show it to callers. I'm fixing it as part of a wider readability cleanup across the project: clearer local and parameter names, and dropping redundant casts and StringBuffer chains.

Java parameter names are not part of the call site, so renaming it to mimeType in the declaration and in both setType calls breaks no callers. Nothing else in the method has to change, and the behaviour is identical. No new test is really needed. Any existing check that the chooser intent carries the given type for one file and for several files should still pass as before.